Each job test class in the Robolectric suite keeps its own private helper for logging in as the demo user and opening a screen from the dashboard drawer. The expense tests use one shape of helper, the task tests another, the CRM tests walk the ExpandableListView by hand and match a group name with a trailing space, and the site-records tests take a dashboard argument. The wanted outcome is one shared way, on the common test base, to open a screen by drawer group and child label, so that a change to the drawer has to be handled in only one place.

In the expense tests, openFromDrawer takes a child label and the screen class, always taps the "Expense" group through DrawerTaps.tap, settles, and returns the next activity of the requested class. The task tests have a one-argument openFromDrawer that returns a TaskListActivity. The CRM tests loop over the NavigationItemModel groups looking for "CRM " with a trailing space, expand the matching group and search its children. The site-records tests already pass in a dashboard and a group name. These are four copies of the same idea, and each one fixes its group in a different way.

The fix is a shared openMenu on JobTestBase that takes a group label, a child label and the screen class. For the tests that reuse one logged-in dashboard, such as the Contractor and MD Issue Note and IGRN checks in the site-records tests, there is an overload that takes the dashboard first. I am not making every test log in and pass the dashboard itself. Most tests open a single screen, so a shorter form that logs in as DEMO_EMAIL and DEMO_PASSWORD keeps those tests short. The overload still lets a test open a second menu on the same session without logging in again.

In this class I swap each call for openMenu("Expense", ...). That covers the "Expense" heads list and the two "General Expense Entry" tests. Then I delete the private helper along with the DrawerTaps and DashboardActivity imports it alone used. Activity is probably still needed by other helpers here, so I will check before dropping that import. The CRM group label has a trailing space in the old code. The shared helper has to match that label as the drawer actually shows it, or trim it. I need to check how it finds groups before I pass plain "CRM". The task tests also need the group spelled out, so "Task" becomes the first argument.

The behaviour each test asserts does not change, so the existing assertions stay as the check. Every migrated test has to reach the same list activity as before. The CRM tests in particular must still open Inquiry, Customer and Payment Detail, which confirms that the group matching works.